Callers that need a KClass from a Java class go through an unclear helper, `yo1.getOrCreateKotlinClass`, instead of the standard Kotlin runtime entry point. This shows up in the report screen's view-model lookup and in the database's type-converter map. These call sites should use the standard `kotlin.jvm.internal.Reflection` so readers can tell what they do.

In the report screen, when the view model is missing, the code picks creation extras: the store owner's defaults if it is a `HasDefaultViewModelProviderFactory`, otherwise `ex.b`. It then calls `le2.d` with a KClass for `ReportViewModel` obtained through `yo1.getOrCreateKotlinClass`. The same helper builds the DAO keys in `AppDatabase_Impl.getRequiredTypeConverterClasses`. The name `yo1` says nothing about its purpose, while `Reflection.getOrCreateKotlinClass` is the standard runtime call for exactly this.

Writing a local wrapper would only add another indirection, so I'm importing `Reflection` and calling it directly. I'm leaving the `le2.d` arguments, the extras choice and the map contents alone. The concern is that `yo1` probably also behaves like `Reflection` and may have other callers. I need to check for them before deleting it and confirm it returns equivalent KClass instances, because the converter map is keyed on them. A test should check that `ReportViewModel` still resolves and that the map holds the three DAO keys with the same converters.